In the repay list adapter, the code that binds a wage-withholding row stores its holder in a variable named after an adviser list. That name looks copied from another adapter and misleads readers. Rename it to match the holder type, with no change in behavior.

In `onBindViewHolder`, the branch for `WageWithholdListHolder` casts the holder into a local called `adviserListHolder`. It then fills `tv_one_value` with `getCreateat()` and fills `tv_two_value` with "￥" plus `getSubmoney()`. Nothing in that branch involves advisers, so the name is probably left over from another adapter. Anyone reading the method has to stop and check whether the wrong holder type is in play. The `NothingHolder` branch already uses `nothingHolder`, so naming the local after its class is the pattern to follow here.

I'll rename the local to `wageWithholdListHolder` and change nothing else. The text values, the currency prefix and the `NothingHolder` branch stay exactly as they are. The variable is local to this branch, so nothing outside the method refers to it and no other file needs to change. There is no behavior to test. A compile plus a quick look at a rendered row showing the date and the "￥"-prefixed amount is enough to confirm nothing moved.